The test host wires the MQTT and tennis services into the fake Android application with a single component-to-binder mapping. It ignores the exact intent used for binding, and it lets unbind or disconnect handling interfere. Bindings in tests should be tied to the intent the app actually uses and should survive disconnect simulation. Without that, service tests can be flaky or misleading.

Right now `bind` builds an `Intent` for the service class and registers the binder with the shadow application through `setComponentNameAndServiceForBindService`. That maps only a `ComponentName` to the binder. Any `bindService` call resolving to that component gets the same binder, whatever the intent carries, and the intent I pass to `onBind` is otherwise unused. I'd rather key the registration on the very intent I hand to `onBind`, so I'll switch to `setComponentNameAndServiceForBindServiceForIntent`. This probably relies on intent equality matching what the activity sends, which is worth checking against the production bind calls.

Separately, when a test unbinds a service, the shadow by default also calls `onServiceDisconnected` on the connection. That probably conflicts with tests that expect the connection to come back. Calling `setUnbindServiceCallsOnServiceDisconnected(false)` during setup, before the services are built, stops unbinding from calling `onServiceDisconnected`. A test should show that disconnect followed by reconnect still reaches the same binder.